Every caller checks collection emptiness through `app.support.CollectionUtils2`. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Callers across the app and the photo picker should refer to the helper by a plain `CollectionUtils` name, so imports read cleanly and the behaviour stays the same.

In ImagePickerHelper, `deliverPickedUris` guards on `CollectionUtils2.isNotEmpty(uris)`. An empty result, such as a cancelled pick, delivers nothing. When `isCrop` is set and `supportMultiSelect` is off, only `uris[0]` is cropped. The same helper is imported from `app.support` in Java and Kotlin callers: adapters, activities, view models, request builders and the album tab fragment. This is a pure rename. I keep `isNotEmpty` and its null-or-empty semantics untouched and only switch each import and call site to `CollectionUtils`. Keeping a forwarding alias would leave the confusing name alive, so I avoid that.

Every reference has to move in the same change. The utility's own declaration probably needs renaming too, and I need to check that no other `CollectionUtils` is already imported in the same files, which would clash. A grep for `CollectionUtils2` should come back empty afterwards. Existing tests around empty versus null lists, for example a cancelled pick delivering nothing, should pass unchanged.